The designer-order creation screen still opens its date picker through the old `common.shared.app.core.tools.util.TimePicker`. Other screens now share a single date-and-time picker. This screen should use that shared picker too, so picking a date here behaves the same as everywhere else and the old dependency can go.

Right now `openDatePicker` in `CreateDesignerOrderActivity` builds a `TimePicker` from `common.shared.app.core.tools.util`. It binds it with `attach(activity)`, calls `show()`, and only afterwards registers an `OnTimeSelectListener`. The shared picker in `app.platform.modules.common.tools.util` exposes `init(Activity)` rather than `attach`, so I switch the import and the one call. I leave the rest of the method alone. The new class has the same nested `OnTimeSelectListener` with `onTimeSelect(Date, View)`, so the existing anonymous listener should compile unchanged. I'm not writing an adapter around the old API, because another activity has already moved to the shared class and one picker is the goal.

The ordering matters. The shared picker reads its listener only when a time is picked, after both the date and the 24-hour time dialogs. That means setting it after `show()` still works. A test should choose a date and a time and check that the listener receives that minute with zero seconds. The test should also pin that the dialog starts from the current date and time. Whether `DateUtils` formats the result the same way as before still needs a look.